The users repository no longer fits the layers it sits on. The users API service now uses shorter parameter names that match the query keys: online, photo, country, region, city, next, proof, likes, gcl, fid and osys. The users preference exposes the saved search as a read/write property rather than a getter/setter pair. Response handling now expects every response type to be a base response. The repository should build against all of this again, and every search, filter, like, contact-list and external-photo request should still send exactly the same values to the server as today.

Today the repository calls the users API with named arguments such as isOnline, isPhoto, codeCountry, codeRegion, codeCity, isNext and isProof. getContactUsers passes number and flag, and showExtPhoto passes number. The like call passes isLike. The saved search goes through usersPreference.getSearchUsers() and setSearchUsers(item). A file-private handleRequest wraps each call. It is reified over an unconstrained T, runs request().mapTo(), and turns any exception into an error result, logging the unexpected ones.

The API interfaces and the preference have been reworked underneath, so these call sites no longer resolve. The meetings and self repositories are being moved to new argument names too, and the shared mapping probably requires T to be a BaseResponse now. That would explain why every local handleRequest wrapper is gaining that bound. The fix here is mostly mechanical. Each named argument is renamed to its new parameter while the value stays the same: isOnline maps to online, location code_country to country, code_region to region, code to city, isProof to proof, and so on. The like call passes likes. getContactUsers passes gcl and fid. showExtPhoto passes osys. The saved search becomes plain property access.

The shared handleRequest in the api package now takes an action that returns Data<T> and no longer maps the response itself. I could switch this file to it and call mapTo inside each lambda. I'd rather keep the private wrapper and only tighten its bound to T : BaseResponse. That keeps the change local and matches what the chat and self repositories do. Its logging and reporting behaviour stays as it is. Folding all the wrappers into the shared one can come later.

I need to check that every type this wrapper is used with really extends BaseResponse, including LikesResponse and ListsUserResponse. Otherwise the new bound will stop compilation there. The defaults must not drift: fromAge stays 18 when null and toAge stays 99. All the optional flags keep their null-safe mapToBoolean calls, and location is still read with safe calls, so a missing location still sends nulls. In getContactUsers, fid is nullable and must stay null when absent. The preference access still runs inside withContext(dispatcher). Other repositories and any fakes of the users API or preference may need the same renames, which still needs a look across the project.

A test should pin the mapping from request model to API parameters. It should use a fake API that records its arguments, and check that each of country, region and city gets the right location code. It should also check that the age defaults apply when ages are null, that fid stays null when the model's fid is null, and that the like flag goes through mapToLikes. A round-trip test on searchUsers, setting a value and reading it back, would cover the preference change. A test where the fake API throws should confirm that an error result still comes back and no exception escapes.